Tapping the eye toggle on the wallet card masks both balances as "******". It throws away what was shown, so a second tap has nothing to put back. The texts shown in passwordText and secondText need to be kept when they are masked, so the toggle can restore the real balances.

In the masking branch of ClickHandler, the code reads passwordText.getText().toString() and secondText.getText().toString() but discards both results, then sets each view to "******". Nothing keeps the shown balances, so the unmask path can only work from the masked text. The model already carries the card's state (isShowWalletCard and similar ObservableFields), so that is where the values belong. I give FunctionSwitchState two public holders, masked and unmasked, each a small class with a plain value field. Java reaches them as homeFragment.mModel.masked.value, with no getters. Each one is assigned before its view's text is overwritten.

The other branch, which restores, needs to read these values. I still have to check that it does, and how it handles a null value when the card is unmasked before ever being masked. A test should tap the toggle twice and assert that both TextViews show their original strings again.